The remedy appliance step in the wizard depends on the NetBeans simple validation library only so that it can learn whether the panel currently has a fatal problem. We want this step to stop depending on that library. The behaviour should stay the same: only fatal problems block Next or Finish, warnings and info still leave the panel valid, and the wizard rechecks validity after every validation.

Right now RemedyApplianceController extends the library's ValidationListener. It overrides validate(Problems) to call setValid with false when problems.hasFatal() is true and true otherwise. It then always calls fireChangeEvent and returns true so the framework keeps calling it. Because of that, the controller is tied to the library's types, Problems and ValidationListener. I'd rather have it implement ChangeListener next to WizardDescriptor.Panel and let the panel tell it when its problem changes. The panel already owns the validation, so it's the natural place to report whether the current problem is fatal. In stateChanged I'll ask the RemedyAppliancePanel from getComponent() through isFatalProblem() and set validity to its negation. The outcome matches the old hasFatal check.

I keep fireChangeEvent on every call, even when validity doesn't change, so the wizard still rechecks isValid each time. The return-true detail goes away with the listener type. RemedyAppliancePanel still needs an isFatalProblem method, needs to fire a change whenever its problem changes, and needs the controller registered with it in place of the old validation-listener registration; I still have to check that wiring. A test should pin three things: a fatal problem makes isValid false, a warning-only problem keeps it true, and listeners get notified even when validity stays the same.